The profile-edit and my-matches calls in the mine API name their parameters inconsistently across layers, so it is unclear what each string holds. The profile update should plainly take photo, name, sex and address, and the match list should take a status.

Right now the MineApi interface declares modifyInfo as taking userId, imageAddress, name and nick_name. The implementation reads its strings as name, address, gender and birthday. ModifyInfoPresenterImpl passes name, age, sex and address. Java binds arguments by position, so the names are the only record of meaning, and the three layers disagree. That invites putting the wrong value in the wrong request field. loadMineMatchInfo has the same problem: the interface says type, the implementation says matchId, and the presenter interface says userId. The value actually goes into ParamsHelper.mineMatchLsit next to the user ID read from preferences, which makes it a status filter.

I'll keep the signatures positional and the types as String, and settle every layer on photo, name, sex and address, plus status. I'm not adding a parameter object, because that would touch every caller for little gain. The implementation's call to ParamsHelper.modifyUserInfo has to be re-slotted to match, and I still need to check that helper's parameter order. The view code that calls saveUserInfo probably needs a look too. A test should pin that each value lands in the intended body field and that the status reaches mineMatchLsit unchanged.